In the TokenGet constructor, the local variable holding the request address is called baseApiUrl, but it holds the full token/get endpoint, not a base URL. The name misleads readers about what is passed to DeviceInfoRequest. Rename it so the name matches its content.

Right now the constructor picks a host from AppPrefs.getApiEnvironment: 0 means production, 1 means staging, with a further branch for other values. It appends "token/get" and stores the result in baseApiUrl. That string is then passed straight to DeviceInfoRequest as the POST target. So the value is the complete endpoint. Calling it a base URL suggests something that other paths get added to later, and that may lead someone to append to it again. Renaming it to tokenUrl states what it actually is.

I'm not pulling the base host out into its own variable or constant. That would be a bigger refactor than this naming fix needs. The change only touches the declaration and its one use in the DeviceInfoRequest constructor call. The variable is local, so nothing outside the constructor refers to it, and behaviour stays the same. No test is needed beyond the code still compiling and the request still going to the same URL.